The shape content edit part registry drops the generic descriptors for a view type as soon as any descriptor is registered for a specific element type. Specific descriptors should come first, followed by the view type's generic ones, so generic edit parts still apply when no specific one matches.

Right now getDescriptors looks up the list for the combined view type and element type key, and only falls back to the view-type-only key when that lookup returns null. So if a contributor registers anything for a specific element type, every generic descriptor for that view type disappears for that element. Callers probably walk the list looking for a descriptor that fits. If none of the specific ones fits, they find nothing, even though a generic one would have worked.

I will always fetch the generic list when both viewType and elementTypeId are non-null. When there is no specific list, I return the generic one. When both exist, I copy the specific list into a new ArrayList and append the generic entries. I copy rather than call addAll on the stored list so the registry's own list is not changed on every lookup. Requiring a non-null elementTypeId also stops the generic list from being added to itself when the key is already generic. Tests should check three things: the specific descriptors come before the generic ones, the registry contents stay the same after repeated lookups, and a lookup with a null element type returns only the generic list.